Several screen classes have comments that point to other code by line number, such as "the draw at 285" or "the true set at 317". Those numbers go stale whenever the file is edited, so readers end up looking at the wrong code. The comments should name what they refer to in a way that stays correct after edits.

In DisenchantTableScreen, the constructor sets f_97726_ to 186 and f_97727_ to 166, and the comment says the draw "at 285" uses these fields as both drawn and texture size. In m_7379_, the comment says the m_90926_(false) call undoes the true set "at 317". Any added or removed line above those spots makes the numbers wrong. MycolocyfarographGUIScreen and ArchOfGemsScreen have the same kind of comment with their own numbers, so all three need fixing together. Otherwise the style stays mixed and the stale ones keep misleading people.

I'll replace each number with a name that survives edits: "the background draw" for the texture draw, and "in m_7856_" for the matching true call. Before I rely on that, I still need to confirm that the true call really is in m_7856_ in each class. This is a comment-only change, so behavior does not change and there is nothing for a test to pin down.